Settings can only be Boolean or String values. New settings need whole numbers: how many days ahead the subscription-end warning appears, and which label mode the top bar uses. These must be stored, observed and read back with their integer defaults.

Today SettingFlow's read picks the storage type from defaultValue. A Boolean default goes through getBoolean. Anything else falls through to getString with a cast to String. An integer setting, such as the expiry warning days (default 7) or the nav label mode (default 0), would hit that String cast and fail. So I add an Integer branch that calls getInt with the default before the String fallback. I keep the same instanceof dispatch rather than adding a type parameter or separate subclasses, because the class already infers storage from the default, and the settings holder builds every flow the same way through flow(key, default). I also update the field comment on defaultValue.

A null default, as for the active profile, still goes to getString, which is fine. The settings holder needs a putInt that writes and then reloads, so the flow sees the new value. A test should check three things: an unset integer key yields its default, a stored int is read back, and Boolean and String reads behave as before.